The invite-code check in settings is a plain class with a suspend invoke, but the Java callers hand it on as a one-argument suspend block (a Function1 taking a continuation). Because the class cannot be passed that way, the status check cannot run from Java. It should be usable as that block, and the loading-flag behaviour should stay the same.

CheckInviteCoroutine holds a loading state, a coordinator, a loggedIn flag and a setter. Its suspend operator invoke sets loadingState.h(true) and then runs inside a try. The class implements no interface. Java code passes this object on as a suspend block of one argument, the continuation. That contract is probably the p8.d_2 interface with its h(p1) method, the same one FlowAdapter implements for its value callback. I'll make the class implement p8.d_2. In h, I wrap invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p1, cast to Continuation<Unit>. It then returns COROUTINE_SUSPENDED or the result, which is what a caller of a compiled suspend function expects.

I could rewrite invoke by hand in continuation-passing style, but that duplicates logic. ApplyInviteCoroutine needs the identical adapter, and the LaunchedEffect-style classes use the two-argument p8.f_2 form. A test should call h with a recording continuation and check two things: the loading flag is set, and the completion resumes once the check finishes, including when an exception is thrown.